The reader adapter registers and checks its two item layouts with bare integers (0 for a normal chapter, 1 for a forbidden one). These must stay in step with the values the chapter data carries. We want the meanings named at one shared place so the two can't drift apart and the code reads clearly.

Today TextReadAdapter calls addItemType with 0 for item_text_read and 1 for item_chapter_forbidden. In convert it checks holder.itemViewType == 0 before it binds paragraphs. The item type comes from NovelContentBean.Data, so the meaning of 0 and 1 is split between the adapter and wherever the data sets its type. A reader can't tell what the numbers mean, and a change on one side would quietly send chapters to the wrong layout. The same cleanup is being done for ListMenuBean and MineInfoBean and their adapters and callers, so I'll follow that pattern. The names go on NovelContentBean.Data as ITEM_TYPE_NORMAL and ITEM_TYPE_FORBIDDEN, next to the field they describe, and not as private constants in the adapter.

The values must stay 0 and 1 so current behaviour doesn't change. I also need to check where Data assigns its item type and have it use the same constants. A test should confirm that a forbidden chapter still inflates item_chapter_forbidden and skips paragraph binding.